The navigator view goes stale while it is open. When a project or file is created, moved or deleted in the workspace, whether by the user, another tool or a test, the tree keeps showing the old state until something else forces a refresh. Users then see missing projects or dead entries. The view should pick up workspace changes by itself once each change completes, so a newly created project appears under its group with no manual action.

Right now NavigatorView builds its TreeViewer in createPartControl, sets up the context menu and registers it with the site, and nothing else. It never listens to the workspace, so the tree only reflects what existed when it was last refreshed. UserGroups already has a static refreshNavigator, so I don't need a new refresh path. I can register an IResourceChangeListener on ResourcesPlugin.getWorkspace() that calls it. Filtering to POST_CHANGE means I react only after a change is fully applied, not during build phases or pre-delete/pre-close notifications. I'll keep the listener in a final field so I can remove that exact instance in an overridden dispose before calling super.dispose(), otherwise a closed view leaks and keeps refreshing. Parsing the delta to refresh only the affected nodes is possible, but refreshing the whole navigator is simpler and matches how the rest of the code refreshes.

Resource events arrive on whatever thread made the change, so I still need to check that refreshNavigator hops to the UI thread and tolerates a disposed viewer. A burst of changes will trigger repeated refreshes, which I accept for now. For the test, the navigator test should create a new project "P3" while the view is open and wait until it shows up among the children of the "User" item. The wait is needed because the refresh is asynchronous.